The promocodes screen composables get their titles, such as the linked-accounts and promo-block headings, from a shared StringsR.str table. These texts should come from the promocodes module's own resources, so the feature owns its strings and can be built against them directly.

Right now the account promocodes item in accountPromocodesItemLambda shows its grey 12sp header using stringResource with StringsR.str.ph_linked_accounts_title. The promo block in promoPromocodesBlockLambda does the same with StringsR.str.ph_promo_block_tittle. I want the promocodes feature to use its own generated resource class, com.pellaza.promocodes.R, through R.string. So I import that R and switch both lookups to R.string with the same identifiers. The layout, colour and text style around each call stay untouched.

This only works if the promocodes module defines strings named ph_linked_accounts_title and ph_promo_block_tittle. I need to check that, moving or adding them if they are missing. I'm keeping the odd "tittle" spelling so the name still resolves. Once nothing else uses the StringsR import, it can go. A compose or screenshot test should pin that both headers still render the expected localized text.